The start and end date pickers in the contract management screen use date-set callbacks whose parameters are named i, i1 and i2. This makes it hard to tell which value is the year, which is the zero-based month and which is the day. That matters most in the month shift and the zero-padding that keep the text in "yyyy-MM-dd" form. The callbacks should use descriptive parameter names so the logic reads clearly. The date text they produce must stay exactly the same.

Each picker callback in ContractManageActivity receives the picked date as i, i1 and i2. It builds yearStr from i and monthStr from i1 + 1. It builds dayStr from i2. Then it prefixes "0" when the month or day is below 10 and writes the result into mTvStartDate or mTvEndDate. The existing comment has to say that month index 2 and day 5 become "03" and "05". With anonymous names, a reader has to remember that the second argument is the zero-based month. Mixing i1 and i2 up would be an easy slip.

I will rename the parameters to year, monthOfYear and dayOfMonth, which match the DatePickerDialog.OnDateSetListener documentation. I am not merging the two near-identical callbacks into a shared helper or reshaping the padding into ternaries. The aim is readability with no change in behaviour, and the rename alone does that without putting the output at risk. Every use of i, i1 and i2 in both callbacks has to move to the new names. That includes the monthOfYear + 1 < 10 check, which must still add one before comparing.

Behaviour should be identical. Month index 0 still becomes "01", index 11 becomes "12", and days 1 through 9 are padded. The same rename is happening in the sibling contract and entrust screens, so naming stays consistent across them. A quick check should pin down that choosing March 5 writes "-03-05" and a two-digit month and day are written unchanged. The "yyyy-MM-dd" shape matters because other parsing code probably depends on it.